RemoteUserInfoImpl objects that are equal can end up with different hash codes when their user names differ, because equality and hashing look at different fields. This breaks the equals/hashCode contract, so hash sets and maps can miss or duplicate entries. Equal objects should always hash the same.

Per its comment, equals compares the data source name and the user id, but hashCode combines the data source name with the user name. Two instances describing the same user, same data source and same id, whose user names differ (say, after a rename or a differently cased name) are therefore equal but probably land in different buckets. A HashMap or HashSet keyed on these objects can then fail lookups or keep duplicates. The fix is to hash exactly the fields equals compares. I could instead make equals compare user names, but that would change which objects count as the same user, and the id is the identity here. So hashCode will mix in getUserId() in place of the user name's hash. It is added straight into the int accumulator, which assumes getUserId() returns an int; I still need to confirm that.

This also narrows the null edge case: hashCode no longer touches the user name, so a null user name stops throwing. A null data source name still throws NullPointerException, and I'll update both comments to say so. A test should build two instances with the same data source name and id but different user names, assert they are equal with equal hash codes, and check that one finds the other in a HashSet.